Failed folder and file renames in the collect file list are handled by error loggers named for account free-space lookups, and the two rename paths use two different classes. Rename failures should go through one clearly named handler so the code says what it handles.

Right now `renamefolder` sends errors to `AccountFreeSpaceErrorLogger` and `renamefile` sends them to `AccountFreeSpaceErrorLoggerTwo`. Neither name says anything about renaming, and the "Two" suffix implies a difference that makes no sense for these two rename flows. The "Two" class logs only `e.message` and drops the stack trace. I'm moving it to a name that fits rename errors and pointing both rename paths at it. I'm not reusing `AccountFreeSpaceErrorLogger`, because it is probably still needed for real free-space calls, and I'd rather not fold its behaviour into rename handling without checking it.

Any other callers of `AccountFreeSpaceErrorLoggerTwo` have to be updated because the class is moving. The logged text itself stays "getAccountFreeSpace error ==>>" followed by the message, so that prefix still needs a separate look. A null message ends up as the text "null" in the logged string, and I'm noting that in the class. A test should check that errors from both the folder and the file rename paths reach the same handler, including when the exception has a null message.